A text request that gets a reply with no body, such as a 204 from a DELETE, fails today: it is reported as a connection error instead of an empty success. Each text request also leaves its connection open after it finishes. A body-less reply should come back as success with empty text, and every request should close its connection when it is done, so that open connections do not pile up.

In makeTextRequest, every status other than 401 builds a BufferedReader straight from response.getEntity().getContent(). A 204, or any reply with no body, has a null entity, so that call probably throws a NullPointerException. The catch around it then logs "Could not complete request." and returns ERROR_CONNECTION, which is wrong for a successful DELETE. I plan to read the body only when the entity is non-null and otherwise leave the StringBuilder empty, so the text comes back as "". The header loop and the rest of the result then stay as they are. I also mean to close the reader once the body is read, because nothing closes it now.

On the connection side, the client is made for this one call and never shut down, so a keep-alive socket stays open. Closing only the stream could still leave the socket pooled. Shutting down the client's connection manager after the try/catch covers the success path and both error paths. One test should hit an endpoint that answers 204 to a DELETE and expect ERROR_NONE with empty text. A second test should serve from a raw socket and check that the server's end reads -1 once the request returns.